On the commodity edit screen, if saving fails, the user often cannot try again. This happens when the image upload fails, the upload response can't be parsed, the upload token request fails, the update request fails, or the server returns an error code. The error toast appears, but tapping save again does nothing. Any failed submission should leave the screen ready for another attempt.

The activity guards against double submission with a `submitting` flag. The flag is presumably set when the user starts a save, and nothing on the failure paths clears it. So once the Qiniu upload callback reports failure, or throws a JSONException while parsing, or once `onSuccess`-style handling sees `isSuccess` false for `commodityUpdateTag` or "qinniu_token", the guard stays up. The same happens when `onProgress` reports a server error code. From then on, every later save attempt is ignored.

I'll reset `submitting = false` right at each failure branch, next to the existing toast or stack trace. The alternative is one central reset in a shared error handler, but these failures arrive through separate callbacks: the upload completion handler, the tag-dispatched result callback, and `onProgress`. So a per-branch reset is the simplest correct option. The success path into `submit()` should keep the flag set, since the update request is still in flight. I should check where the flag is set and whether the success handler for the update clears it or finishes the activity. A test should force each failure path and confirm that a second save triggers a new request.